The bill-printing routine for the 80 mm (three-inch) Bluetooth printer reads the user's "line_spacing" setting into a local variable called print_w_n_l. That name says nothing about what the value is, yet every line of the receipt advances by it, so anyone reading or changing the layout has to trace it back to the preference to understand it. Please give it a clear name that matches the setting it holds. The printed receipt must stay exactly the same: same spacing, same positions, same content.

The method reads `SharedPref.read("line_spacing", 30)` into an int called `print_w_n_l`. The value sets where the first line sits, because `yPos` starts at that spacing. Every later line then adds it to `yPos` before drawing: the "Customer Copy" heading, the store name (one or two lines depending on the 28-character split), the address, note and optional fields, contact, email, website, date, order type, bill number and order id, the table/user block, the item rows with their discount and charge lines, the totals and tax lines, the additional charges, grand total, footer, the "Powered By" line and the UPI prompt. The comment above it already says it is the vertical pitch of the bill, but the name itself is unclear, and it appears dozens of times.

The problem is only readability. Someone adjusting the layout meets `yPos += print_w_n_l` everywhere and has to scroll back to the declaration to learn that it is the configured line spacing. I want the local to carry the same name as the preference key, `line_spacing`. Then the link between the setting and the layout is obvious wherever it is used.

I am choosing a straight rename over other tidy-ups the code might suggest. I could wrap the repeated "advance then draw" pair in a helper, or move the spacing into a field shared with the other printer-size methods. Either would change structure across a very long method and risk moving a line by accident. Some blocks also advance without drawing, or draw without advancing first, such as the customer lines after the grand total and the double advance before the separator there. A helper would have to model those cases too. A rename keeps every statement where it is and only changes the identifier, which is easy to review.

I have to be thorough and exact. Every occurrence inside this method must change, including the initial `int yPos = ...`, the two-line store name and address branches, both discount branches in the short-name and long-name item paths, and the charge lines. If I miss one, the code will not compile, so the compiler catches an incomplete rename. A conflict is the quieter risk. Before renaming, I need to confirm that this method has no other local, parameter or lambda variable called `line_spacing` and that no field by that name would be shadowed in a way that matters. Other methods in this file probably have their own copies of the same spacing variable. I am leaving those alone because each declaration is local to its method, and this task only concerns this routine.

Nothing outside the method should need to change. The preference key string and the default of 30 stay as they are, so stored settings keep working. The comments next to the declaration and the first `yPos` assignment already describe the value as spacing, and they still read correctly with the new name.

For testing, the key point is that the output does not change. A rendering test that renders the bill with a fixed order, one with a short item name and one with a name over 25 characters, discounts, a charge and divisible tax, and compares the canvas bitmap or the sequence of `yPos` values before and after would pin this down. It is worth checking this with the default spacing of 30 and with a non-default stored value, to show the setting is still read and applied to every line.